The image-size helpers and the variables that hold their results have unclear or misspelled names, such as isWidthHeightAliv, ablumUpdate, split, ss and isOpp0, spread across the drawing fragments and ImageUtil. Give them clear, correctly spelled names so the resolution checks are easy to read and maintain. Behaviour must not change.

Today ImageUtil exposes isWidthHeightAliv for the image service's size rule and isWidthHeightAlivImgCensor for the image review's rule. It also has ablumUpdate, which scans a saved path so the gallery picks it up. The drawing fragments keep the result of calWidthHeight in names like split or ss. Those names say nothing about what the value holds, and "Aliv", "ablum" and "isOpp0" are hard to read or plainly misspelled. In DrawingTag1Fragment, the upload path calls calWidthHeight, stores the result in ss, and only sends the image to imgCensor when both checks pass. I'll rename ss to widthHeight and switch to isWidthHeightValid and isWidthHeightValidImgCensor, keeping the same && condition.

This is purely a rename, so the rules and the bounds they check stay as they are. Every caller has to move at once, otherwise the build fails. That includes the Tag2 and Tag3 fragments, their comments, and any albumUpdate callers, which still need a search. A typealias or deprecated wrapper isn't worth it for an internal utility. Compiling the project is the main check. An existing size-check test, if there is one, only needs the new names.